Avatars render legs wrong: leggings appear only when the outfit piece in the leg-covering slot actually covers the legs, so they show through full-length garments and vanish under short ones. Separately, building an avatar with no appearance crashes when there is no running game instance.

In the drawing routine, the LEGGINGS slot is drawn when bodyPart3.coversLegs(getItemId(bodyPart3)) returns true. That is backwards. Leggings should be hidden exactly when the garment covers the legs, so the condition needs negating. The neighbouring footwear check uses the same pattern, drawing only when !hideFeet. The fix is a single inverted condition. Nothing about draw order or slot arguments changes. A test should pin down that leggings are drawn with a non-covering item and skipped with a covering one.

In the setup path where appearance is null, the code calls Game.instance.getPrimary() directly. That throws if Game.instance is null, for example when an avatar is built before the game initialises. The code already treats a null primary by falling back to gender 0, so I read Game.instance into a local and treat null as "no primary". That way the existing fallback covers this case too, and I avoid adding a separate early return. A test should construct an avatar with a null appearance and no game instance, and expect session to be null and gender to be 0.